In the regular visitors overview, a visitor with no company, no recorded host, or no car registration (null or "n/a" in any letter case) can show another visitor's details in those rows. This happens because list rows are reused while scrolling. Each row should show only the bound visitor's data, with missing values left blank.

When a holder is bound, the company, visiting and car registration text views are set only when the visitor has a usable value. Company and car_reg are skipped when they are null or equal "n/a" ignoring case. The visiting row is skipped when whoVisited is null. The comments even say the row "is left as it was". Since holders are recycled, a skipped row keeps whatever text the previous visitor left there. That is the cause of the wrong company, host or registration appearing.

The fix is to set every branch explicitly. Each missing-value case gets an else that sets the view to an empty string, and the comments change to say the row is cleared. I could hide the views instead, but that would change the layout and would then need a matching visibility reset in the other branch. Clearing the text is the smallest consistent change, and the listeners already follow the same "reset on every bind" idea.

A test should bind a holder to a visitor with all three fields filled, then rebind it to one with null company, "N/A" car_reg and null whoVisited. It should assert that all three views are empty.